On the edit-new-order schedule screen, the back control and the schedule section are declared with the wrong view types. The back control is typed as a plain MaterialButton and the schedule section as a bare LinearLayout, while the screen now shows both as multi-line display items, like the start and end items. The binding should expose them as those item views, so code can reach their display behaviour directly and without casts.

At present EditNewOrderScheduleBinding declares backButton as a MaterialButton and scheduleLayout as a LinearLayout. Its constructor takes those same types. The concrete FragmentEditNewOrderScheduleBinding casts bindings[7] and bindings[20] to them. The screen now treats these two views as MultiLineDisplayItemView, the type startItem, endItem and notesItem already have. So the field types, the constructor parameters and the casts in the subclass all have to agree with the new types. If they don't, the casts fail at runtime once the inflated views no longer match. I keep the field names backButton and scheduleLayout as they are, even though they now read a little oddly. Renaming them would spread to every caller, and this change is about the types.

The same set of changes renames the fragment's click handlers in the generated dispatcher: showStartDaysPicker, showEndDaysPicker, showSecondaryStartDaysPicker and showStartDatePicker. Those target methods probably need checking in EditNewOrderScheduleFragment. The view model's visibility getters are also being updated, and any caller that reaches backButton or scheduleLayout and relies on button or LinearLayout API still needs a look. A test should inflate the screen and check that both bindings are MultiLineDisplayItemView instances, and that tapping the picker items calls the matching fragment methods.